The lane repository uses names for its reactive types and operators that nobody can read or trace: a mapping function type called `h`, a stream type called `f_2`, and operators called `e` and `b`. It does not line up with the RxJava 2 signatures that `NavigationSource` and the other service interfaces now use. It also reads `LaneInfo` fields that are no longer there, and it passes type arguments to `ItemListSource`. I want the repository to build against the current APIs and to read clearly. It should emit the same lane segment lists as before, so the lane guidance display does not change.

Today `LaneRepository` pulls `RouteObserverState` values from `source.observeStates()`. Each step of the pipeline except the inline trim is written as an object or class implementing `h`, and each is chained with `e`. There is also one call to `b` with an argument I can't read, `io.a.e.b.a_2.a()`. From where it sits, right after the lanes are extracted, I read it as dropping consecutive equal lists, but that is my inference. `SegmentMapper` flattens each `LaneInfo` into an optional divider followed by a lane. It reads `divider`, `activeDirections`, `inactiveDirections` and `type`. After that come the trim step, the has-lanes filter, the empty-lane filter, a limiter built with `null`, and the divider inserter.

The problem is that these names belong to nothing the project now exposes. `NavigationSource.observeStates()` returns `io.reactivex.Flowable`. Sibling classes such as `AlwaysTrue` and `ExtractPermissionGranted` implement `io.reactivex.functions.Function`. The `ItemListSource` declaration describes `getItems` as yielding a `List` wrapped in a `Flowable`, so I expect it takes no type parameters and I should stop passing them. The `LaneInfo` accessors also need to become `leftDivider`, `active`, `inactive` and `types`, while `formingEnding` and `negativeFlow` keep their names. I should confirm these against `LaneInfo` itself.

I will keep the current structure: named `Function` objects chained with `map`. I won't fold everything into one lambda. Each step can then be tested alone, and the comments attached to each object stay valid. The only inline step is the trim. As a Kotlin lambda it needs explicit `Function<List<LaneSegment>, List<LaneSegment>>` type arguments so it resolves to the RxJava interface. For the `b` call I will use `distinctUntilChanged()`. It belongs in the same spot, before `SegmentMapper`, so repeated states that carry identical lane lists do not rebuild segments. That only works if `LaneInfo` has value equality. If it doesn't, duplicates get through, which is harmless but wasted work. I still need to check that.

Behaviour must not shift. `trimOpenEnds` is false, so the trim lambda returns each list as it is. `MaxLanesLimiter(null)` also returns its input unchanged. `HasLanesFilter` turns a list with no `Lane` into an empty list. `EmptyLaneFilter` keeps a list only if some lane has inactive directions. The `all()` check is also true for an empty list, which its comment already points out. The divider order in `SegmentMapper` has to hold: a divider comes before the lane it belongs to, and the mapper now reads it from `leftDivider`. If a `LaneInfo` has no divider, `listOfNotNull` yields the lane alone.

Other places have to agree with this. `ItemListSource`'s signature must match a `Flowable<List<LaneSegment>>` return with no type arguments. `NavigationSource` has to return `io.reactivex.Flowable`. Anything that calls `getItems()` and relied on the unclear type names probably needs the same update, and I still need to look at those call sites.

A test should pin down a few things. Two `LaneInfo`s, A without a divider and B with one, map to Lane A, then a Divider, then Lane B. The lane fields carry `active`, `inactive` and `types` through. Two equal consecutive states lead to one emission. A list with only dividers comes out empty. A list where every lane has empty inactive directions comes out empty. A normal list passes through the limiter and `DividerInserter` the same way it does today.